The exit approval screen cannot talk to the server yet. The request factory has a heading for exit, feedback and claims, but nothing under it. The screen asks it for the exit details, for an attachment download and for actions such as Submit or Delete on a resignation, and none of these exist. The claims screens also need the address of a module service and a body that names only the signed-in user. Every exit request should carry the user's session along with its own fields, so the exit and claims flows can load data and act on it.

The factory already builds its other requests from two helpers. `api(context, path)` gives the address of a service on the company server, and `session(context)` gives a JSON object that names the signed-in user. The "exit, feedback, claims" section is empty. `ExitApprovalActivity` calls methods for the details and attachment bodies that the factory does not provide, so the screen has nothing to send. `ExitApiRequest.sendRequest` takes the body as a String and parses it back into a JSONObject. That means the exit builders should return strings, not JSON objects.

Each exit request is the session body plus a handful of named fields. I will add one private helper that takes key/value pairs and puts each on top of `session(context)`. The alternative is a separate model class per request serialized with Gson. That would be a second style in a factory that builds everything from JSONObject, and most of these requests are just a few strings.

Null values need care. `JSONObject.put` with a null value removes the key, so a missing comment or date would silently drop out of the body. I map null to `JSONObject.NULL` so the field is still sent as null. The `JSONException` from `put` cannot really arise with these fixed string keys, so I rethrow it as an `IllegalArgumentException` rather than make every caller handle it. Because the pairs go on after the session fields, an `employeeId` pair replaces whatever the session put under that key. The helper's comment says the id is then the resignee's. Whether `session` actually writes `employeeId` still needs a look. The pairs must also come in even numbers, and every caller here passes a fixed list.

The builders I need are these:
- The details request takes the resignation's employee, code, stage, role and stage type.
- The attachment request takes the file name, path and type. The activity passes an empty type.
- The action request takes the loaded `ExitApprovalData` and reads `resignationCode` and `resignationTypeValue` from it. It takes the rest from the form: dates, reasons, waived and recovery days as ints, the future-hire and waive-off flags, the history id, and the attachment delete and file name.

Each request gets its own URL getter over "exit/details", "exit/attachment" and "exit/action". For claims, `getUserSessionValue` returns the address of whichever module name is passed in. `getRequestBody` returns the bare session object.

The activity's calls must move to `buildExitDetailsRequest` and `buildAttachmentDownloadRequest`. Its `snackbar.j()` call becomes `show()`.

A test should check these points:
- Each body holds the session fields plus the given pairs, and a null argument appears as an explicit JSON null.
- A passed `employeeId` wins over the session's own value.
- The action body takes `resignationType` from the details and keeps ints and booleans as JSON numbers and booleans.
- Each URL getter ends in its service path.